On the player page, switching between batting and bowling should bring the list back to its first item with an animation. Today the click step casts its argument to the wrong kind of object, so the reset does not happen correctly and can fail at runtime.

In `ActionRunner`, kind 11 launches `FollowCoroutine` on the target `CoroutineScope`, casting `arg` to `app.coroutine.CoroutineScopeHolder`. The step is meant to take the scrollable state that the player page hands over and move it back to item 0. A scope holder is not that state. So if `PlayerPageScreen` passes its list or pager state, as it probably does, the cast throws a `ClassCastException` before anything scrolls.

I'll cast `arg` to `F.C_2` instead, which is the state type the follow step expects and calls `j(0)` on. The name `F.C_2` is unclear, but it matches what the filter reset in `PageLoadState` also relies on. That leaves the `CoroutineScopeHolder` import unused, so I'll drop it. I still need to check that every caller building kind 11 passes that state and not a holder. A test should run kind 11 with such a state and assert that the animated scroll to index 0 is requested and that no cast error occurs.